The home screen never plays its theme music. The view model keeps a music state, and the route handling stops and pauses it, but no media player is ever attached to it. The downloaded main theme should play in a loop while home is shown.

HomeScreenContent launches the navigation collector with CollectLambda, which gets the nav controller, the view model and the system UI controller. It then invokes NavRouteContent. The view model's musicVolumeState is passed around, and the route handling stops and pauses it, but nothing in the composition hosts a player for it. A Running value therefore never turns into sound. The fix is to compose PlayerComposable with viewModel.musicVolumeState, placed after the route content, with autoStart on, looping on, showControls off and isPaused false. I would rather reuse the existing player host than start a MediaPlayer from the view model. The host prepares the source from the state, starts playback when the player is prepared, and releases the player when it leaves the composition. That lifetime follows home's composition.

A test should load home under Robolectric, with the shadow media player given each source's length. It should wait until the state's current player is playing. Then it should assert that the state is Running, that the player is looping, and that the data source is the last file by name in the downloaded main_theme folder.

One thing still needs checking: whether pause and stop from the route handling reach this player through the shared state, as I expect.